The king-kong diversion presenter no longer builds against the current versions of the libraries it calls. The Casper manager factory, the performance log data type and the shape of the diversion model have all moved on, and the presenter still uses the old forms. It has to compile again with no change in behaviour. The kingkong card should still render, its click and exposure callbacks should still register, and the home card timing should still be logged and paired from start to end. Nearby views and helpers have the same kind of breakage and are being realigned at the same time.

The presenter reads `diversion_position_list` from the diversion model as a `MutableList<KingkongBubblesToast>`. It builds the Casper manager through `CasperRenderHelper.createCasperManager` with a lambda that returns `null` early when the context is not a `HummerContext`. It logs `casper_render_start` and `casper_render_end` through `KFAnalyticsLogData(event = ..., parentEvent = ...)`. Each of these no longer matches the API it calls. The factory's callback probably returns nothing now, so returning a value from the label is a type error. The log data type names its fields `info` and `refInfo` now. The diversion list arrives as a list of raw maps, not toast objects.

My fix is to match the call sites to the current signatures and leave the logic alone. The early exit stays as a bare `return@createCasperManager`, so a manager whose context is not a `HummerContext` still just skips registering `__GLOBAL__.resOnClick` and the exposure handler. The timing pair moves to `info = "casper_render_end"` and `refInfo = "casper_render_start"`, which keeps the start/end link through the reference field. After the end log, `timeEnd` still closes `kf_home_main_card`. I could wrap or adapt the new APIs to look like the old ones, but that adds a layer only to hide a rename, so I won't.

Retyping the list is the change I need to think through. The generic cast is unchecked, so a wrong element type never failed at the cast itself. It would only fail later, wherever an element gets used as a `KingkongBubblesToast`. The two-entry check still works: a null list or a non-list value still gives false. I still need to look at every place `qwDiversionPositionList` goes after this and make sure each consumer accepts maps. Otherwise the fix only moves the type error further down.

The rest of the sweep is the same kind of alignment in other files. I'll check that compilation passes across the module. A test should confirm that `casper_render_start` and then `casper_render_end` are logged with the reference set, that `containsDiversion` is true only for a two-entry map list, and that a non-Hummer context registers no JS functions and does not crash.